The installer class that checks for, copies and installs the Alipay payment service is hard to read. Its parameters and locals carry generic names such as paramContext, paramString, localJSONObject, localHttpRequester and localException, which say nothing about what each value is. Anyone fixing a bug here first has to trace every variable to work out whether it holds a request body, a response, an archive path or a config key. I want meaningful names throughout the class, with no change to its behaviour, its public method signatures or what it sends to the server.

The class does a handful of things. It copies an APK out of assets to a file path. It reads package info from an archive. It posts an update query with the form field "requestData". It checks whether "com.alipay.android.app" is installed. It reads a pay URL from ConfigStore, and it shows an install-failed dialog. The logic works, but almost every parameter and local uses a type-prefixed placeholder name: paramContext, paramString, localFile, localArrayList, localPackageInfo, localBuilder, and so on. Even the caught exceptions are named localJSONException or localIOException. In postRequest, the variable named localIOException actually catches Exception, so the name is actively misleading.

My plan is a rename-only pass, with each name chosen for its role. The parameters of postRequest, getArchiveInfo, startCopyTask and getPayUrl all become role names: requestData, archivePath, dir and key. The HTTP helper becomes requester, the parsed replies become response or result, the form list becomes params, and the dialog builder becomes builder. Every caught exception becomes e, which matches the convention queryUpdate's siblings should share. I am deliberately leaving str, bool, i and arrayOfByte inside method bodies alone for now. They are short-scoped, and renaming them adds churn without much gain. I also don't want to touch control flow or string literals, because the point is that this change carries zero behavioural risk.

The main thing I have to check is shadowing. The class has a field named context, and I am renaming several Context parameters to context. In the constructor, the assignment already uses this.context on the left, so this.context = context still stores the argument. copyAssetToFile and getArchiveInfo are static, so there is no field to collide with. In showInstallFailedDialog the builder is constructed from the parameter, and it still is. That matters, because the dialog should use the caller's context rather than the stored one. postRequest and isAlipayInstalled reach the field through this.context explicitly, so they are unaffected. In postRequest I also need the local response not to clash with anything. It is method-local and the synchronized block assigns it, so that is fine.

Parameter names are not part of a Java method's binary signature. So callers of the public methods, such as getUpdateUrl, getPayUrl, copyAssetToFile, getArchiveInfo and showInstallFailedDialog, need no edits. The types and order stay exactly as they are. Nothing else in the project should have to change. Still, I will build the project to confirm that no reflection or string-based lookup depends on these names, though that is unlikely for locals.

I considered going further and tidying odd spots, like the discarded StringBuilder before Logger.debug(), or the raw ArrayList. I want to keep those out of this change. Mixing cleanup of logic with renames makes review harder, and any behaviour difference would hide inside a large rename.

For tests, the value lies in pinning down that nothing moved. copyAssetToFile should still replace the target file with the asset's bytes. getArchiveInfo should still pass the given path through with GET_META_DATA. postRequest should still send the body under the key "requestData". isAlipayInstalled should still return false when the package lookup throws. showInstallFailedDialog should still report ORDER_FAILURE to the listener. If any of these checks already exist, they should pass unchanged.